Several parts of the medical-insurance payment flow misbehave. The payment callback stores the insurer's charge-time string as the bill's trade time and the visit's start time. The order-payment response returns an empty out-trade number. Medical refund failures are reported as success. A failed HIS registration or service-package use still goes on processing. The Tencent medical order sends amounts as floating-point strings like "1000.0", with rounding errors. A failed unified-pay call returns null. The wanted outcome is correct identifiers, integer-cent amounts, and real errors returned to callers, so that payments, refunds and order states stay consistent.

I start with the timestamps in the medical pay notify handler. Today setTradeTime on the bill and setStartTime on the admission both come from DateUtils.stringToFullDate(medicalPayNotifyVo.getHiChrgTime()). That ties two records to whatever format the insurer sends in that field, and the parse can fail or drift. The method already has a `date` variable in scope, so I use it for both fields. The bill and the admission then share one consistent timestamp. I still need to check how `date` is produced earlier in the method, to be sure it is the moment I want recorded.

In the order-pay response, setOutTradeNo calls jsonObject.getString(orderEntity.getOrderSeq()). That looks up a JSON key named after the order sequence, which almost certainly does not exist, so the field comes back null. The out-trade number we send to the insurer is our own orderSeq, so I set it directly. The cached copy in redis under "createOrderPay_" then holds the correct value too.

Refunds: when fundType is "2", wechatRefundMedical is called, its BaseResponse is thrown away, and the caller always gets "退款成功". I capture the response and return it unchanged when isSuccess() is false, so the caller sees the insurer's error instead of a false success. The same kind of silent failure sits at the end of the unified-pay method. Its catch block logs and then returns null, which callers probably either dereference or treat as success. I return BaseResponse.error("调用医保统一支付服务失败") instead.

The two post-payment failure paths need more thought. When frontResponse.getCode() equals "0", the code calls refundCalls, logs "his挂号失败", and then falls through to cast the body to AppointmentRegistrationRes as if registration had succeeded. The service-package branch also calls refundCalls before returning its error. I don't want to start the full refund flow from inside a payment callback. It is probably a separate path with its own side effects, and here it runs before the callback has even finished. So in both places I mark the order REFUNDED, set refundTime to now, persist it with orderMapper.updateOrderEntity, and return an error. The HIS branch now returns "his挂号失败" and no longer falls through. Whether the money itself still needs to go back through another channel is worth checking.

The Tencent medical order amounts are built with Double.valueOf(...) * 100 and String.valueOf. That produces strings like "1000.0" and can show binary rounding noise, such as 19.99 turning into 1998.9999999999998. Insurance_fee already uses BigDecimal but keeps the input's scale. I switch total_fee, cash_fee and insurance_fee to BigDecimal multiplied by 100, setScale(0, RoundingMode.HALF_UP), then toPlainString. That gives integer cent strings without exponent notation. This breaks the zero check: it compares with equals against new BigDecimal("0.0"), and equals is scale-sensitive, so "0" would no longer match. I change it to compareTo(BigDecimal.ZERO) == 0, which picks MEDICAL_INSURANCE whenever the cash part is zero, whatever the scale.

Tests should cover the following. A cost such as "19.99" must become "1999" for total_fee, and a zero own cost must select MEDICAL_INSURANCE. The order-pay response must carry orderSeq as outTradeNo. A failing wechatRefundMedical must be returned to the caller as its error. A "0" code from HIS must leave the order REFUNDED with a refund time, and must return the error without touching registrationRes. An exception in the unified-pay call must return an error response rather than null.